Several Robolectric test classes reach into the game activity's private fields, such as the SDK center, the tools object and the downloader, with the same hand-written reflection lookups and casts. Replace these repeated lookups with one consistent, shorter way of reading the fields so the test setup is easier to read and maintain.

In this test's setup I fetch the activity's private sdkCenter through DorvaZoBaseGameActivity.class.getDeclaredField, call setAccessible, then cast the result to DorvaZoSDKCenter. The same three lines recur in the other test classes for sdkCenter and mTool, and EngineBridgeTest has its own private field helper for it. Robolectric already ships ReflectionHelpers.getField, which returns the value with an inferred generic type, so a single call with no cast can replace each block. I prefer that to adding a shared helper in GameTestSupport, because the library method is standard and already on the test classpath.

getField probably looks the name up on the object's runtime class and then its superclasses, so naming DorvaZoBaseGameActivity is no longer needed. That is probably why some of the other files no longer import it, and why MobiMirageglActivityTest no longer has to state its own class. Where nothing else uses java.lang.reflect.Field, that import may go stale and needs a look. I also need to add the ReflectionHelpers import. The existing assertions keep serving as the check that the right objects come back.